Three small bugs in FilingNumberDisplay. A failed payment request can crash while logging an exception that has no message. The QR-create request sends the phone number under the wrong parameter name. The user-function insert call should use the https scheme.

In the doMyPay catch block, the code passes e.getMessage() straight to Log.i. Exceptions often carry a null message, and Android's Log rejects a null message, so the error handler can itself throw. Appending an empty string turns null into the text "null" and keeps the log call harmless. I prefer that to a null check or a ternary because it is a one-token change. The request still falls through to return strJson as before.

When the QR create call builds its params map, it uses params.put(phone, phone). That makes the phone value the key, so the server never gets a "phone" field. If phone is null, the map even gets a null key. Using the literal "phone" key fixes it and matches the other put calls.

The userFun insert URL just switches its scheme to https. Other endpoints in this file still use http, and whether they should move too needs a separate look. Tests should check that the map for the QR request has a "phone" entry and that the logging path survives an exception whose message is null.